In the new email screen, a failed attachment copy closes the whole compose screen, though only send or save results should close it. Attachment data also cannot be read back from a Parcel, so passing attachments between screens or restoring state fails. Both should work.

The handler closes the screen whenever `msg.what` is `sucess` or `fail`. The attachment copy reports its result on the same handler, and when it fails it probably posts `fail` too. The comment says the copy result should keep the screen open. Send and save set `mUrl` at click time, so I narrow the `fail` branch to require `mUrl != null`. Because `&&` binds tighter than `||`, `sucess` still closes the screen on its own. I don't add a separate message code, since the null `mUrl` already marks the copy path. A test should check that a copy failure with null `mUrl` leaves the screen open, and that a send or save failure still shows its message and closes.

`AttachmentBean` is a non-static inner class, and its `CREATOR` is an instance field. Android's Parcel looks up `CREATOR` as a public static field, so unparceling fails. An inner class can't declare that field static, so I make the class itself static. It also stops holding a hidden reference to the Activity. I still need to check that nothing creates it through an outer instance. A round-trip parcel test should pin down that the write and read order match.